On the driver cash-point-to-shop screen, neither the charge save nor the shop search works against the server. The screen sends parameters the repository and API no longer accept. Both calls should send what the server expects, so a driver's cash can be moved to a shop and shops can be found by name.

Right now DriverCashPointToShopViewModel calls requestChargeObjSave with targetId, chargeKind, chargeW, reqLoginKey and authorityNum. It calls getShopSearch with pageNo and pageSize. The repository methods now take the server's field names instead. The charge save takes roleType, sumGubunId, chargeGubunId, changeNum, req_authority_key and req_authority_num. The shop search takes roleType, searchType and searchText, with no paging. I'll map the existing values onto the new names: targetId becomes sumGubunId, chargeKind becomes chargeGubunId, chargeW becomes changeNum, and the login key becomes req_authority_key. I'll pass roleType = 0 for both calls and searchType = 1 for the search.

I still need to confirm in the repository or API docs that 0 and 1 are the right codes for this screen. Dropping pageNo and pageSize probably leaves unused parameters that need cleanup. The Loading state and the collectLatest handling don't change. A test should send the request and check that the fields reach the stub server and that the shop list fills from a search.